Test comments across the suite carry short codes such as R11, S2, S3 and Y1–Y6. They look like references to some checklist, but nobody reading the tests can resolve them, so they only add noise. The wanted result is comments that keep their plain description and drop the codes.

In PartyTest, the block that turns extended-attribute conditions into SQL (it builds a JSON condition on attr.getKey() and checks findByUserAttrParam) opens with a comment that starts with "R11:". The same kind of prefix appears in the class Javadoc of NewsTest, SysCacheTest, IdentityTest and SystemRecordsTest. In that Javadoc, several codes can sit in one sentence: "Y3 … Y4 … Y5 … Y6". The codes point to something outside the code that the tests do not explain. I strip only the code and its trailing colon or space, and leave the Chinese description word for word.

I won't rewrite the comments or add a legend for the codes. A legend would keep alive a scheme that nothing else in the code relies on. Other test files probably carry the same prefixes, so I still need to search the test tree for this pattern. This is a comment-only edit, so assertions and behaviour stay exactly as they are. There is nothing new to test; it is enough that the suite still compiles and passes unchanged.